The order detail screen no longer compiles against the current shared code. The toolbar's back-button helper no longer takes the two extra arguments we pass it. The application singleton is now read as a property instead of through a getter. The screen needs to build again and keep its toolbar styling, back navigation and pay-status text colours.

Today OrderDetailFragment calls toolbar.initBack with the title, a null, R.color.black, a 0, R.color.white, and then a lambda that calls nav().navigateUp(). Those null and 0 slots match an older initBack signature that the shared helper no longer has. The fragment also colours tv_product_pay through ContextCompat.getColor, taking its context from XApplication.getInstance(). That getter is probably gone now that the application exposes its instance as a Kotlin property. Other screens are being moved to match the shared code too; for example PurchaseFragment changes its showMessageDoubleBtn call from goneCancel to cancelable.

The least invasive fix is to match the new APIs. I drop the null and the 0 so the call passes the title, black, white and the navigateUp lambda. I switch the three colour lookups to XApplication.instance. I could add overloads or keep the old getter, but that would leave two ways of doing the same thing. I still need to check that the new initBack parameter order really maps black and white to the same roles as before. If it does not, the toolbar colours quietly swap. A manual or UI check should confirm that the toolbar colours and back navigation are unchanged. It should also confirm that each order status still shows color_4C4948 or colorConnectErrorText as before.